When login fails and the server returns an error body that can't be parsed into the expected message, or that has no return code, the loading screen crashes. It should not crash. Known codes should still show their specific messages, and anything else should fall through quietly.

In the login failure path of AcLoading, after dismissing the progress dialog, the code parses errStr into a NormalMsgEntity with GsonUtils.jsonToEntity. It then calls getRetcode() and compares the result with "-1", "1003" and "1004" using retcode.equals(...). If the JSON is malformed, jsonToEntity probably returns null, and the getRetcode() call throws. If the body parses but has no retcode field, retcode is null and the first equals call throws. Either way a bad server response kills the app instead of showing an error.

The smallest fix is to let retcode be null when the entity is null. I'll also flip each comparison to "-1".equals(retcode) and so on, so null matches no branch and errTip stays empty. That keeps the three known messages exactly as they are. Wrapping everything in a try/catch would hide other faults, so I won't do that. What happens later with an empty errTip still needs a look. A test should feed unparseable text, JSON without retcode, and each known code.